The radio live screens keep three fields under misleading names. The countdown's elapsed second lives in `giftCount`, the unread-message counter in `ratingLevel`, and the follow-the-bottom flag in `autoHideEnabled`. This makes the message and comment code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In the listener activity, `handleThankGiftPurchase` passes `String.valueOf(giftCount)` as the last argument to `sendRadioMessage`. Elsewhere `liveDownTimer` sets that field to 900 minus the seconds left on the countdown, and the playback screen sets it to `nowSecond`. So it is the current second, used as the message's time node, not a number of gifts. The bad name is the whole problem. Anyone reading this call would reasonably think a gift quantity is being sent.

I'm renaming rather than adding a new field beside the old one. Two fields holding the same value would drift apart. This is a pure rename, so every reader and writer has to move together: the talker and listener thank-gift calls, the audience comment sends and countdown timer, the secondary activity's send, like and gift paths, and the playback screen's comment and timer code. The same pass renames `ratingLevel` to `newMessageCount` and `autoHideEnabled` to `autoScrollEnabled` in the scroll and new-message logic, and updates the comments that mention the old names. The fields are probably declared in a base class, which also needs the renames. A test should confirm that the value sent as `num` still equals the elapsed second.